The observer classes for training search, course info, resource lists, albums and lottery logs declare a type parameter `T` that nothing uses. They also check `isSuccess()` as a method call, while `CourseDetailObserver` reads `isSuccess` as a property. Clean these up so the observers are consistent and simpler to instantiate.

Each observer, `VideoProgressObserver` among them, is declared as `VideoProgressObserver<T>`, but `T` never appears in the supertype, the constructor or the body. Callers still have to name a type argument, which is noise and misleading. The success check also differs: most observers call `isSuccess()`, while `CourseDetailObserver` already reads `isSuccess`. I'll drop `T` and switch to the property form everywhere. That probably matches how `RetrofitBaseBean` exposes the flag to Kotlin, and I still need to confirm that on the bean.

Removing the type parameter breaks every construction site that passes a type argument. Those sites, probably in the activities and fragments that register these observers, need the argument deleted. Behaviour inside `onChanged` should stay the same, because only the form of the success check changes. A compile of the whole project is the main check. A simple test that a failed response leaves `lastStudyId` and `videoPositionBean` untouched would confirm the check still gates the update.